The update-distributor request in the view-BP screen builds and parses its JSON through classes with unclear names such as e.f.c.g_2, e.f.c.f_2 and e.f.c.y.a. Nobody can tell what these are without digging. This code should read as ordinary Gson usage, so the screen is easier to maintain and matches the rest of the app. Request and response behaviour must stay exactly as it is.

Right now the update path creates an e.f.c.g_2 builder, calls c() on it, then calls b().u(...) with an anonymous e.f.c.y.a subclass whose e() gives the type for UpdateDistributorRequest. The reply is read with an e.f.c.f_2 instance whose l(...) takes a type from another e.f.c.y.a subclass for BaseResponse. The code works, but nothing in these names says it is Gson serialization and deserialization. Other files that build similar requests are moving to the Gson names: Gson with toJson and fromJson, and TypeToken with getType. I want this screen to do the same.

I will only swap the names. The builder becomes com.google.gson.GsonBuilder, the mapper becomes com.google.gson.Gson, the type captures become com.google.gson.reflect.TypeToken subclasses ending in getType(), and l(...) becomes fromJson. I am leaving the chained calls c(), b() and u(...) on the builder alone for now. Whether those names actually resolve on GsonBuilder still needs a look before this compiles. I am not touching the surrounding flow. That means the null check on baseResponse and on getRes(), and the dialog handling, stay as they are. A test should pin down two things: the request JSON for a populated UpdateDistributorRequest is unchanged, and a response with no res field still takes the "something went wrong" path.